Calling startSync for EPG data while a sync is already running should cancel the running sync. That sync should finish, reporting itself as cancelled, before the new sync starts sending events. Otherwise two syncs overlap and their progress, batch and completion events interleave. The host then cannot tell which events belong to which run.

Today the module's test covers a single sync and a cancelled one: isSyncing goes back to false and the HTTP request count stays under 20. A second startSync issued during a running sync is not pinned down. I want the rule to be that the new call cancels the old job and waits for it to end. Only then does the new job begin. Each run should emit exactly one onEpgSyncComplete, and the first one should carry cancelled true. The completion handling in the module probably needs a look so a superseded run still reports cancelled rather than staying silent.

For the test, I clear the host events and start a 20-stream sync. I wait for its first onEpgSyncProgress, then start a one-stream sync against a small panel. I poll with a deadline until two completions arrive. I assert the cancelled flags read true then false. I also assert that everything after the first completion is exactly progress, batch, complete, so nothing from the old run leaks in after it ends.